The inner crop page of the single-page OCR flow no longer builds against the current crop view and the shared animation helpers. Its binding now exposes a different crop view, so the way the page feeds it the OCR result, switches its loading state, reacts to crop-mode changes and runs the crop on the confirm button no longer matches. The page should work exactly as before: the mode label and icon follow the crop mode, the scan animation shows while loading, and confirm triggers the crop. Until then, the crop step of OCR is broken.

The fragment is still written against the old crop view. It registers a mode listener through setOnCropModeChange and switches on CropMode.RECTANGLE and CropMode.FREEDOM. It passes the result bean with setData2 and toggles loading with setLoading. On the confirm click it calls cropImage2(null). The scale-animation helper also comes from a package that is going away. The binding for this layout now types cropView as SmartCropImageView, so none of these calls resolve, and the callers of setLoadingState in CropOneFragment depend on this page compiling.

I keep the fragment's own structure and text, and adapt each call to the view's current surface. The mode callback becomes an assignment to the onCropModeChange property. The two modes map across: FULL takes the old rectangle branch (R.string.idc and icon 2131623950), and SMART takes the old freedom branch (R.string.ide and icon 2131623953). Any other mode still leaves the label untouched. setData replaces setData2 with the same trailing lambda. Loading becomes an assignment to the loading property, while scan visibility and isLoading are handled as before. For the animation I import configureScaleAnimation aliased as setScaleAnimation, so the existing call site stays readable and unchanged. I could instead rename every use, but the alias keeps this change small. The confirm handler moves to setCropMode(null). I still need to check that this call really performs the crop with a null callback, rather than only changing mode. The name alone does not settle it.

The riskiest part is the mode mapping. If FULL and SMART are not the true counterparts of RECTANGLE and FREEDOM, the label and icon will show the wrong state. A test should pin this down: each mode change must set the expected string and icon, and any other mode must leave both untouched. It should also check that setLoadingState(true) sets the crop view's loading flag and shows the scan view, that false clears both, and that tapping confirm produces a cropped result.